The swipe-strip test for XCoherentTaber still reaches the class by name through reflection and quietly skips itself when the class can't be loaded. That was written for a time when the class was kept out of the build because BrowserTab didn't compile. Now the class compiles with the rest, so the reflection only hides mistakes. A renamed method or changed constructor would make the test skip or fail obscurely instead of breaking the build. The test should use XCoherentTaber directly and run as an ordinary test, never silently skipped.

Today the test builds a MainActivity and then looks up "br.marcelo.monumentbrowser.XCoherentTaber" with Class.forName. If that throws ClassNotFoundException, assumeNoException turns it into a skip. It constructs the taber through getConstructor(MainActivity.class), casts it to FrameLayout, and drives the drag by fetching onSwipeTouch(MotionEvent) as a Method and invoking it. Its comment says this was needed only while the class stayed excluded until BrowserTab compiled. That condition no longer holds: BrowserTab is now used directly elsewhere (its webView field, BrowserTab.openTabs), and HostActions is being called directly in its own test too.

The fix is to write the test the plain way: new XCoherentTaber(activity) and taber.onSwipeTouch(...) called directly. Then the compiler checks the constructor and method signatures, and a break shows up as a build error instead of an assumption skip. I could keep the reflection and just delete the skip, but that still leaves the signatures unchecked and buries failures in InvocationTargetException. Calling directly is simpler and stricter. The test no longer throws checked exceptions, so the throws Exception clause goes away, along with the Method and assumeNoException imports. FrameLayout stays imported because it's still used further down.

The assertions stay the same. After adding three cards, they sit at 800-wide steps: card 1 at 800 and card 2 at 1600. A drag from x 500 to 100 shifts card 0 to -400 and card 1 to 400. A drag on to -5000 clamps so the last card rests at 0. That last step pins the far end of the strip. The edge worth keeping in mind is that onSwipeTouch has to be callable from this package with exactly a MotionEvent parameter. The direct call will show that at compile time.

Alongside this, HostActionsTest gets the same cleanup. It also drops its manual FileUtils.appDir setup, so that setup probably happens during activity start now. The Launch helper learns to idle the main looper until the VIEW intent's tab shows, or for a second after a launcher start. The exclusion of these classes from the build (excluded.sources in pom.xml, per HostActionsTest's old comment) has to be lifted as well. That is worth confirming, since otherwise this test won't compile.